In the puzzle editor, if any one of the selected pictures fails to decode, the layout never gets restored. The editor just sits there waiting for pieces that will never arrive. A failed picture should leave only its own piece empty, and the rest of the puzzle should still appear.

Today each picture loads through a Glide target. Its onResourceReady stores the bitmap at result[index] and increments loadedCount.element. Only when that counter equals total does it assign pieceBitmaps and call restoreLayout. A failed load never reaches that callback, so the counter stops short of total and the layout is never restored. I could keep a separate failure counter or check total in two places. It is simpler to override onLoadFailed and forward to onResourceReady(null, null). The failure then advances the same counter, and the completion check stays in one spot. The slot at result[index] ends up null, which is exactly the "empty piece" I want.

That makes null entries possible in pieceBitmaps. I still need to check that restoreLayout and the puzzle view handle a null bitmap without crashing. Drawable probably needs an import in this file. A test should fail one of several loads and confirm that restoreLayout still runs, with a null at that index and real bitmaps at the others. It should also cover the case where every load fails.